The news detail binding no longer matches the view field names on its parent binding class, so the project doesn't build. It should compile against the current names and still wire the same views: the deep-link button's visibility and the promo image with its placeholder.

Right now the constructor clears the tags on linkButton and newsImage. In the item-dirty branch, setVisible is driven by hasDeepLink on linkButton, and loadImage puts imageUrl into newsImage with the place_holder_promo drawable. The parent NewsDetailBinding now probably exposes these views as button and imageView, which matches the more generic field names some sibling bindings are moving to. So these references no longer resolve. I'll point the subclass at the parent's names directly. Adding aliases in the subclass would keep two names for the same view alive, so I'd rather not.

One catch: executeBindings already has a local called imageView. The assignment has to read this.imageView explicitly, or it assigns the local to itself. rootLayout, innerLayout, messageText and titleText keep their names. A test should check three things: hasDeepLink toggles the button's visibility, the image view gets the URL plus placeholder, and both views have null tags after construction.